The shared click dispatcher that serves the feed still carries two branches: taps on the access-token device list and taps on the account profile list. Those two screens should handle their own item taps, so this dispatcher should stop routing them. Separately, the downloads screen's adapter, its series-group view holder and its series-group model are now separate top-level types. The series-group tap branch still refers to them as nested types, so it no longer lines up with them. Tapping a series group, in selection mode or not, must behave exactly as it does today.

Right now the click handler switches on an index. Case 1 casts f$0 to AccessTokenDeviceAdapter, reads its listener, and calls into AccessTokenActivity with the Device when the listener is non-null. Case 2 does the same through AccountProfileAdapter.ViewHolder's outer adapter listener and calls into AccountFragment with the Profile. Both branches lean on AccessTokenActivity$$ExternalSyntheticLambda6 and its f$0 field. Case 19 casts f$0 to DownloadsActivity.DownloadAdapter.SeriesGroupVH and f$1 to DownloadsActivity.SeriesGroup, then goes on with the selection-mode logic.

The device and profile taps are meant to be owned by their own adapters now, so I'm dropping cases 1 and 2 outright. I'm not keeping them as no-op branches. A branch left in place would still pull in AccessTokenDeviceAdapter, AccountProfileAdapter and the activity and fragment entry points. The main risk is a remaining construction of this lambda with index 1 or 2. With no matching case, such a tap would quietly do nothing, or fall through to whatever default the switch has, which I still need to check. So I have to search for every place that builds this class with those indices and confirm the device and profile adapters now wire their clicks some other way. The imports tied only to those branches (the AccessToken types, Device, Profile, AccountProfileAdapter, AccountFragment) probably become unused. Whether I can remove them depends on the other cases in the file, so I'll check each one before deleting it.

For case 19 the fix is only a matter of names. The downloads adapter, its view holder and SeriesGroup are now referred to by their top-level names, DownloadsActivity$DownloadAdapter, DownloadsActivity$DownloadAdapter$SeriesGroupVH and DownloadsActivity$SeriesGroup. The names are unusual, but they are what the other files declare. I'll import all three explicitly and swap the casts and local variable types. The rest of the branch stays as it is: reading this$1 and then this$0, checking isSelectionMode, and calling getAllIds. This assumes the split-out types still expose those same fields and methods, so I need to confirm this$1, this$0, isSelectionMode and getAllIds keep their names and visibility after the move.

Tests should cover four things. First, tapping a series group in selection mode toggles its ids in the selection and does not open the series. Second, tapping it outside selection mode still opens it. Device and profile row taps should still reach AccessTokenActivity and AccountFragment through their new path. No index-1 or index-2 construction of this dispatcher should remain, because after this change it would silently ignore the click.